The fuel chart report screen no longer builds against the rest of the app. Its base activity, the chart library classes, the view binding ids and several utility helpers have all moved on, but this screen still calls member names and types that nothing provides. As a result, the report can't be opened at all. I want it working again: it should show the fuel, speed, status and mileage axes with their labels, show a tap marker with the row details, fill the table, and export Excel and PDF files through the existing exporter. This matters because it is the main fuel view for a vehicle.

Today the activity extends FuelHiltActivity but overrides hooks under names the base class probably no longer declares: setupChartAxes, requestReport, createMarkerView and buildRowCells. It also calls getTitlePrefix, getFileLabel, setFileName, createDocument, getOuid and getReportExporter. Its chart types carry short, unclear names (i_2, l_2, g_2, e_2, j_2), with method calls such as G, H, M, P and b. The binding fields fuelButton, speedButton and the rest don't match the layout ids either. Nothing here lines up with the current base or the MPAndroidChart API, so the fix is to rewrite the screen against the names that exist now.

For the chart pieces I'll use the library's real types. The axis becomes YAxis, with setAxisMaximum, setAxisMinimum, setLabelCount and setValueFormatter. The marker is a MarkerView with refreshContent(Entry, Highlight), and getOffset returns an MPPointF. The axis formatters become kotlin Function1 with invoke, which is what ChartValueFormatter and KmAxisFormatter probably expect. I'll keep the axis logic itself: the chain of checks still picks the first clickable button, fuel or raw fuel first. The fuel maximum still rounds up to the next multiple of 20, with 1000 as the fallback. Speed keeps 200 with 40 labels, status keeps 50 with 10 labels, and mileage keeps 400 with no label-count call. Only the hook names, the formatter type, the max-fuel getter (getMaxFuel) and the binding ids (idFuel, idrawFuel, idSpeed, idStatus, idMileage) change.

On the base side, the hooks become configureAxisLeft, applyDateRange, createMarker, createRowData and addColumnHeaders. addColumnHeaders reads getColumnRows. The base also wants resetChartData, and I'll implement it by clearing binding.lineChart. Export file names are built from getVehicleNumber plus getDateRange. They are stored with setChartTitle, opened with createFile, and use AppConstants.instance for the xls extension and the mime types. FuelSummaryActivity also moves to AppConstants.instance, so the two screens stay consistent. The export result handler then reads getReportHelper and getChartTitle, and passes getDateRange to exportFuelChartExcel or exportFuelChartPdf. The exporter is gaining exactly those methods, with a file name, a Uri, an ArrayList and a date-range string as arguments.

In onCreate, I'll replace the old chart-init and view-model start with setUpActionBar, setupAdapter, showFilterDialog(false) and fetchCityFuelPrices. The base probably wires the chart itself now, but I still need to check that against FuelHiltActivity. The launcher should come from the standard registerForActivityResult with StartActivityForResult rather than the unclear E0 call.

There is a subtle bug in the marker. MarkerView's constructor already inflates fuel_line_marker_layout into itself. Inflating the binding again with attach set to true adds a second copy, and the text would land in the wrong copy. Binding to getChildAt(0) reuses the layout that is already inflated. The entry index comes from entry.getX() truncated to an int, so points must still be plotted in report-data order. UnitLabels and PrefUtils also need their current entry points: getVolumeLabel and getDistanceLabel called statically, and isTweleveHourTimeFormat, spelled that way in the utility. The table cell and the marker must keep using the same switch so their times agree.

For tests, the Robolectric FuelTest opens FuelChartReportActivity. It should check the toolbar title (vehicle number plus the report name) and the axis maximum and label count for the fuel case. It should check that tapping a point fills the marker fields from the matching row. And it should check that an Excel export written through the exporter has the fuel chart headers and one row per report entry.